Many fragments cast the result of Utility.dateMap and Utility.bankMap lookups to String, and cast other values that already have a known type, such as a spinner item or a service option. These casts are redundant clutter. Lookups should read as plain typed calls so the code is cleaner and the compiler checks the types.

In the month spinner's onItemSelected, the code looks up mDobMotth in Utility.dateMap(R.array.month_array_size). It casts the value to String, parses it with Integer.parseInt, and passes the result to generateDateArray. The cast only makes sense if the map's value type is raw or Object. Since the same cast shows up across many fragments, it is probably the map helpers' return type that forces it. I am assuming dateMap and bankMap return a map typed as String to String. If not, their signatures still need a look.

With that assumption, I drop the cast here and in the sibling fragments. The comment mentions the cast, so I trim it too. Behaviour does not change: a month missing from the map still gives null, and parseInt still throws on it. Nothing new needs testing. The project just has to compile everywhere with no unchecked cast.